The save path in AudioActionListener casts the fragment's binding to FragmentMediaBinding even though it is already typed. The cast is noise and can fail if the binding type changes. Save actions should just use the fragment's binding directly, with no cast.

Right now, when the default action branch runs, AudioActionListener increments preferences.count and fetches the item at the given position. It then takes fragment.binding, casts it to a nullable FragmentMediaBinding, and proceeds only if that result is not null. Because of that cast, the listener has to import FragmentMediaBinding and depends on one concrete binding class. If the fragment's binding is, or becomes, a different generated type, a checked `as` cast like this throws at runtime instead of being caught at compile time. AllMediaActionListener has the same pattern, so both should change together.

The fix is to read fragment.binding directly and drop the now-unused import. I only use binding2.root, so whatever type the fragment declares should be enough. That is probably a view-binding type, but I still need to confirm that AudioFragment exposes a nullable binding with a root. The null check stays the same, so a destroyed view still skips the save, and the counter still increments before that check. A test should show that the save action still goes through MediaSaver on Android 11 and later, and that the count rises when the binding is null.